The home card data source calls a utilcode helper by an unclear short name, o_2, to serialize the client params into userTagStr. The same helpers appear across other modules. Calls should use the library's readable public API, so the code can be read and maintained.

HomeCardDataSource builds userTagStr lazily by passing ConfigClientParamsUtil.getClientParams(null) through o_2.l. At the other call sites I am updating, o_2.l takes objects such as responses and download lists and produces a loggable string. That matches GsonUtils.toJson, and o_2.h() is used where a Gson instance is expected. So I will import GsonUtils and call GsonUtils.toJson here. The string it produces should be the same. The lazy delegate and its single evaluation stay as they are.

I prefer the named public utilcode API to keeping the short names behind an alias, because the alias would still hide what each call does. The same renaming goes into the other modules: Utils.getApp, DeviceUtils.getABIs, EncodeUtils.urlEncode, coroutineScope and Dispatchers.IO. The remaining files still need a check for leftover short-name imports. A test should pin down that userTagStr equals the JSON of the client params. It should also cover the case where getClientParams(null) returns null or an empty value.